Clearing the image cache from the main thread, as a settings screen does, fails to empty Glide's disk cache. Cached pictures stay on disk and the error is only logged. Users expect the clear-cache action to actually free that storage.

Right now clearCache calls Glide.get(...).clearDiskCache() and then clearMemory() one after the other on the calling thread, inside a try/catch that logs through LogUtil. Glide requires clearDiskCache to run on a background thread and clearMemory to run on the main thread. When a settings screen calls this from the UI thread, clearDiskCache probably throws. The catch then swallows the error, so the disk cache stays full. Because the exception aborts the try block, clearMemory never runs either.

I'm keeping a single method but splitting the work by thread. The disk clear goes into a Runnable handed to ThreadUtils.schedule, and clearMemory stays inline on the caller's thread. A short comment will record which call belongs on which thread. Moving the whole method to a background thread would instead break clearMemory. A caller that already invokes this off the main thread would still hit clearMemory there, which probably needs a look.

A Robolectric test should pin this down. It registers a ContextUtil and resets Glide's static state. It then writes a file under image_manager_disk_cache, calls clearCache from the main looper, drains the scheduler, and asserts the file is gone.